Continuing an online Tute match on a fresh screen and then leaving while it is still waiting to come back online can break. At that moment no table exists yet. Leaving in that state should simply mark the local seat offline in the match data, so the others see the player has gone.

When the activity is left while playing (state 5), onPause-style teardown marks mySeat offline and then loops over seats 1 to 3, casting table.getPlayer(i) to RemotePlayer and turning off automatic play. If the user pressed "continue match" on a new screen, every seat is offline and the match is read again after a wait. During that wait the state is already 5 but no table has been built, so the loop dereferences a null table. The fix is to guard only the remote-player loop with a table null check. Marking the local seat offline, clearing its request flag and the forced write should still run. Skipping the whole block would lose the offline mark. There are no remote players to un-automate yet, so skipping the loop is correct.

The test extends the existing online flow. It keeps the old controller and opens a second screen, checking that the continue button is visible. It clicks it, waits, and asserts the texto_automatico view reads volviendo_online. Then it pauses, stops and destroys the controller and checks that the fourth entry in the players list has estado set to offline. Finally it restores the original controller so the rest of the test continues unchanged.